This lambda class does not build against the public library APIs. It calls an unclearly named method `g` on `FocusProperties`, refers to an unclear `d1.d_2`, and imports a navigation view model that is probably not visible outside its library. The index-based behaviour must stay exactly the same: the same focus exits returning `Cancel`, the same map wrapping, and the same view model for index 18. The code should compile cleanly, use readable names that match the rest of the project's renaming, and work with the released Compose and Navigation artifacts.

`ConfigLambda` switches on `index` to pick a body. Several branches (6, 8, 11, 13) take a `FocusProperties` and install a nested `ConfigLambda` as the exit handler. Each nested lambda returns `FocusRequester.Cancel`, which keeps focus from leaving. These branches do it through a method named `g`, which has no meaning in the public API. Branch 15 wraps a mutable map through `d1.d_2`, whose meaning is unclear. Branch 18 constructs `BackStackEntryIdViewModel` directly from a `SavedStateHandle` made from `CreationExtras`. That class is most likely internal to navigation-compose, so the direct import probably won't resolve from our module.

For focus, I assign the lambda to the public `exit` property on `FocusProperties`. That is what `g` appears to do. The property is marked experimental in the Compose version we use, so the class needs `@OptIn(ExperimentalComposeUiApi::class)`. I put the opt-in on the class rather than on each branch because four branches touch it. For branch 15, the readable equivalent is `holders.MapHolder` taking the same map. I still need to check that its constructor takes a `MutableMap<Any, Map<String, List<Any?>>>` and behaves like the old call. The same renaming pass is also happening in other files, for example the `host.catalog.refreshNow()` and `spec.wrapped`/`spec.extra` names.

For branch 18, I can't reach the view model type at compile time. I could write our own view model, but that would change which class the navigation library later looks up, so the library wouldn't recognise it. Instead I load `androidx.navigation.compose.BackStackEntryIdViewModel` by name and call its constructor that takes a `SavedStateHandle`, passing the handle built from the extras. A Kotlin-internal class is still public on the JVM, so `getConstructor` should find it. I'll import `SavedStateHandle` for the class literal. The risks are that a shrinker could rename or strip the class, and that a library update could change its signature. Either would fail at runtime, not at compile time, so the keep rules probably need a look.

Tests should pin down several things. Index 18 should return an instance of that exact class, built from extras that contain the saved-state keys. Applying indexes 6, 8, 11 and 13 to a `FocusProperties` should leave an `exit` that returns `FocusRequester.Cancel`. Index 15 should wrap the given map without copying it. The untouched branches, such as the 700 ms fades, should behave as before.